The bar chart's tooltip breaks when the two series it compares have different lengths. If the user taps a month that has a category but no value in one of the series, the tooltip code indexes past the end of that shorter list and fails, when it should just show that month with zero. This happens on the dashboard whenever the data doesn't cover every category. The tooltip should read the missing value as R$ 0,00, which matches the empty bar the chart already draws there.

When a bar group is selected, BarChartView builds the tooltip text from categorias.get(selecionado), serieA.get(selecionado) and serieB.get(selecionado). It only checks that selecionado is inside the category count n. Nothing stops serieA or serieB from being shorter than the category list, and in that case the get throws. The chart already draws nothing for a missing value, so an absent entry already means zero visually. The tooltip should say the same.

The fix is to pick each value up front: use it if the index is inside that series, otherwise BigDecimal.ZERO. Then I pass those values to Fmt.money. I also pass the second one to toPlainString when contagemB is set, so a count series shows "0" and not a money amount. I could instead check the lengths in setData, or pad the series there. But the drawing code already copes with ragged series, and padding would change the data the caller handed over. So handling it locally in the tooltip is the narrowest change.

In FinanceiroTest I want to keep the existing assertion on the real dashboard chart, which checks the current month's "Rec. R$ 300,00 · Desp. R$ 120,00". Then I call setData directly with categories Jan and Fev, serieA holding only one value, and serieB empty. A tap at three quarters of the width should select Fev, and the drawn texts should contain "Fev · Rec. R$ 0,00 · Desp. R$ 0,00". To avoid repeating code, I'll move the Canvas that records drawn text into a small helper that both checks use.